In the recommended-goods list, the struck-through cost price loses the text paint's other flags, such as anti-aliasing, so it can render differently from the other prices. It should keep its normal rendering and still show the strike-through.

In the constructor of RecommendGoodsViewHolder, costPriceView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comment even says so. Any flags the TextView paint already had are cleared, probably including anti-aliasing. The cost price then likely looks jagged or otherwise unlike the sell price next to it. The intent is only to add a strike-through, not to reset the paint.

The fix is to read the paint's current flags and OR in the strike-through flag before calling setFlags, and to update the comment to match. I could use setStrikeThruText(true) on the paint instead, which has the same effect. But combining with getFlags keeps the existing setFlags call and makes the intent plain next to the corrected comment. This runs once per holder, so there is no risk of the flag stacking. A test should check that after binding, the cost price paint has the strike-through flag and still has the flags it started with, such as anti-aliasing.